The LAN transfer code hard-codes its port numbers (52300 for the hotspot listener, 12345 for the transfer server, 20000 for the scan server) as literals in several classes. Each value should be defined in one place, so that the sender and the listener always agree and a change to a port cannot leave copies out of step.

In ListenSingleOrHotpotThread the ServerSocket is opened on a literal 52300 in two places: once up front, and again inside the accept loop if the socket is still null. NetThreadHelper creates this thread with 52300 too, and SendDataThread is what connects to it. With the number copied into so many spots, one edit could split the two ends. I'll have both ServerSocket calls read SendDataThread.PORT. The sending side is the natural owner of that number, and NetThreadHelper already imports that class. I'm keeping the literal out of this thread rather than using the port passed to its constructor, because I'm not sure that argument is stored at all, and that still needs a look.

Elsewhere, 12345 becomes LanTransferServer.DEFAULT_PORT and 20000 becomes LanTransferScanDeviceServer.DEFAULT_PORT, in NetThreadHelper and in the fragment that calls LanHttpService.sendFileTask. Its comment should stop quoting the number. SendDataThread.PORT must stay 52300 and both DEFAULT_PORT values must match the old literals, or existing peers will stop connecting. A test should check these constants and that the listener binds to the same port SendDataThread uses.